Backing up to a stored directory shows "备份完成" even when nothing is written. This happens when the output stream cannot be opened or the target file is missing. If zipping a database file fails, the loading indicator stays up and the zip and output streams stay open. When no backup directory is stored, the loading indicator stays visible while the folder picker opens. The success toast should appear only after a real write. The loading indicator should always be dismissed, and streams should be closed on failure.

Right now the branch for a stored directory opens the output stream with `contentResolver.openOutputStream(backupFile.b, "w")`. It wraps the stream in a `ZipOutputStream` and writes each file in `list` as one entry, reading the whole file into memory with `FileUtils.readBytes`. It closes both streams only after the loop finishes normally. After that the code calls `loadingFragment.U(false, false)` and shows the "备份完成" toast no matter what happened. A null `createdUri`, a null `backupFile`, or a null output stream all end up at the same toast. An exception thrown during `putNextEntry` or `write` skips both the close calls and `loadingFragment.U`. The fallback path launches `backupDirLauncher` without ever calling `U`.

I'll add a local `written` flag. It becomes true only after the zip loop completes and the streams close, and the toast is shown only when it is set. I'll wrap the loop in try/finally so `zipOutputStream` and `outputStream` are closed on every path. I'll also add a catch that dismisses the loader and rethrows, so the failure still reaches any outer handler. That way the cause isn't swallowed here, and the UI doesn't hang. Converting to try-with-resources would also work. Keeping the existing structure is less intrusive, though. I also need to call `U(false, false)` before launching the picker. Tests should check three things. First, a null output stream shows no toast but hides the loader. Second, a failure mid-write closes both streams and hides the loader. Third, the no-directory path hides the loader before the picker opens.